Two gameplay faults need fixing. When the hero walks off the right edge into the next level, what the hero holds is lost: the ammunition, the life points and the remaining lives are not what they were at the end of the previous level. Separately, a creature hit by the '9' blow while standing against the map's right edge can stay stuck in its knocked-back state forever. Both should behave normally and stay fixed.

The player record is written only on the path that leaves a game for the menu, right before releaseSession. A level change also releases the session, but nothing saves the hero's ammo, life or lives first, so the next level starts without them. I'll move savePlayerRecord into releaseSession itself so that every teardown saves the record. Patching the level-change path alone would leave the same gap for any other caller. A fresh game must not inherit the old values, so the new-game path has to reset the hero's stats next to resetPlayerRecord.

For the knock-back, I think Creature's update stops moving when tickAnim reports that motion cannot continue, which is the case against the edge. It calls clearMotion and then returns early, so it never reaches the animFrame == -1 check that probably ends state 5. Dropping that return lets the animation end normally while the motion stays cleared.

For tests, I'll extend the level-advance test. Before walking right, it gives the hero 5 bullets through addAmmo on LevelScene.bulletPool, sets life to 11 and Hero.lives to 2. After level 2 loads, it checks that those three values hold. A new test pins the monster at mapWidth - 1, puts the hero 30 to its left at the same y and facing 3, and presses '9' until the monster's state is 5. It then waits for the state to change. The test fails if the creature never leaves state 5.